The data-binding classes for our list items and headers use meaningless parameter names: obj, view, i, z, b, and type-derived names such as zTextView or linearLayout. IDE hints and the generated docs then tell callers nothing about what each argument does, and the boolean to inflate is especially easy to get wrong. These classes should use descriptive names that match the fields they populate and the roles the framework gives them, such as attachToRoot and bindingComponent. Behaviour, signatures by type, and the public API must not change.

In HomeFooterBinding the constructor takes (Object obj, View view, int i, ImageView imageView, LinearLayout linearLayout, ZTextView zTextView). It forwards the first three to the ViewDataBinding super constructor and assigns the rest to image, container and text. The inflate overloads take a boolean z and an Object obj. The javadoc even has to say "when z is true", which shows the name carries no meaning. I'll rename the super arguments to _bindingComponent, _root and _localFieldCount. The view parameters get the names of the fields they fill, so the assignments read this.image = image. In inflate, z becomes attachToRoot and obj becomes bindingComponent, and the comments change to match.

Renaming parameters is source- and binary-compatible in Java: overload resolution, types and order stay the same, so no caller needs to change. I'm not changing method names, annotations like @Deprecated, or the calls to inflateInternal and DataBindingUtil.getDefaultComponent(). Reordering or merging the overloads would be a real API change, so that is out.

The one real edge case is the constructor. Once parameters share field names, every assignment must keep the this. qualifier. Otherwise it assigns a parameter to itself and leaves the final fields unset, which the compiler would reject for finals anyway.

The same cleanup needs to go through the sibling bindings (HeaderLayoutBinding, HorizontalRvListBinding, ItemZukButtonBinding, and the Z* cell bindings that used b) so the naming is consistent. Comments that still refer to b or z should probably be updated too. A test only needs to confirm that inflate still attaches or does not attach according to the flag, and that the fields are populated. Compiling the existing call sites is most of the check.